The create-driveway component pulls its dependencies through accessors with names like `d4()`, `c()`, `i()`, `N2()`, `v1()`, `B2()`, `D1()` and `g()`. Nothing in those names says what they return. Anyone reading or wiring the component has to look up each one to learn which of `CreateDrivewayOutput`, `TimeManager`, `ErrorHandler` and the driveway use cases it supplies. That makes the dependency wiring hard to review and easy to get wrong. Each dependency should instead be reached through a name that states what it provides. Behaviour stays exactly as it is, including the null checks and their error message.

The component has one small provider class per upstream dependency. Each class's `get()` calls a single method on `dependencies` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The methods it calls have names whose meaning is unclear. `d4()` yields a `CreateDrivewayOutput`, `c()` a `TimeManager`, `i()` a `GetFinalConfigUseCase`, `N2()` a `SaveDrivewayAdvanceUseCase`, `v1()` a `VehiclePickerDialogOutput.Repository`, `B2()` a `GetDefaultVehicleUseCase`, `D1()` a `GetDrivewayAdvanceCostUseCase`, and `g()` an `ErrorHandler`. A reader can only connect a call to its purpose through the return type, and a mix-up between two of these accessors would be hard to spot.

I plan to give each of these calls a descriptive accessor name and leave everything else in the provider classes alone. The return types, the `checkNotNull` wrapping and the message text stay the same. Half of the new names follow the return type, such as `getCreateDrivewayOutput()`, `getTimeManager()` and `getVehiclePickerDialogOutputRepository()`. The other half do not line up exactly. `SaveDrivewayAdvanceUseCase` comes from `getSaveDrivewayPaymentUseCase()`, `GetDrivewayAdvanceCostUseCase` from `getDrivewayCostUseCase()`, `GetFinalConfigUseCase` from `getFinalConfigUseCase()`, and `ErrorHandler` from `errorHandler()` with no `get` prefix. These names probably match accessors the parent or shared component already declares, so reusing them keeps one name per dependency across the project. I still need to check that each name resolves to a method with the right return type.

The other option is to keep the short names and add comments beside each call. I reject it. The comments would drift, and the names would stay opaque wherever else the dependencies interface is used. Renaming at the source fixes every call site.

This file cannot change alone. The dependencies interface this component depends on has to declare the new method names, and every class that implements it has to implement them. Otherwise this class stops compiling or binds the wrong thing. Any other component that calls the old names on the same interface also needs updating, and I need to look for those. If the component class is produced by the annotation processor, changing the interface is the real change, and this file just has to match what the processor now expects.

Tests should pin down the wiring more than the naming. Building the component with a test implementation of the dependencies should return the exact instance supplied for each of the eight types through its provider. In particular, the save-driveway use case and the cost use case must come from the accessors whose names differ from their types. Returning null from any accessor should still throw with the same message.